When writing to the IMDb error log fails partway through, the writer is never closed, so the file handle leaks and buffered text may be lost. Every error-log write should release the log file reliably, whether the write succeeds or throws.

Right now, when isLogIMDbErrors() is on, MovieHashArray opens "IMDb_Error.log" in append mode on every call. It wraps the stream in a BufferedWriter, writes logString and a newline, then calls close() at the end of the try block. If write or newLine throws an IOException, close() is skipped and the writer is left for the garbage collector. Since this runs on every logged error, failures can build up open handles. MovieInfoLookup.logIMDbErrors has the same pattern, so I'll fix both the same way.

A try-with-resources on the BufferedWriter is the smallest fix. Closing it cascades to the OutputStreamWriter and FileOutputStream, and the existing catch (IOException e) still handles open, write and close failures. A finally block with a null check would do the same with more noise. I'm leaving the default-charset behaviour and the working-directory path alone; the comment stays because it still describes the code. A test should check that a line is appended and that the file is released after a forced write failure.